The test livingCardShowsTheLunarDateTheIndexGridAndOpensAnIndex in CityPageCardsTest is flaky. It checks the living-index grid right after the page starts, but the indices load asynchronously and a later location fix can rebuild the pages. The test should wait until the grid is actually populated.

Right now the test calls start(), immediately grabs card(page, 0, 1), and expects its content_recycler_view adapter to report 6 items. The indices arrive on their own schedule. A second location fix probably recreates the page adapters, so the view holder taken early can be stale, its grid can lack an adapter, or the card can briefly be null. The assertion then races the loading.

I'll put a waitFor condition at the top that re-fetches the card on every poll. It tolerates a null card, a missing grid and a null adapter, and it only passes once the item count is 6. Re-fetching matters: it means the view I assert on afterward comes from the settled page, not one that was later replaced. Once the wait folds in the count check, the separate count assertion is redundant, so I drop it. The lunar date, the span count of 3, the advice text and the click on position 1 stay as they are. They now read from the settled card.